Zero-argument supplier and callback classes implement an unclear single-method interface, RX, whose method name, DrawerLayoutSavedState1, says nothing about its purpose. ProductAdapter and its factories should be typed against Kotlin's standard no-argument function type instead. Callers can then treat them as ordinary Kotlin lambdas, and the code becomes readable.

Right now the ProductAdapter constructor builds a ProductProviderFactory and a ProductStateFactory, each bound to the Koin root scope. It holds each in a local typed as RX and wraps it in a Qi. The factories implement RX's single method, DrawerLayoutSavedState1, which resolves ProductPresenter or ExclusionState from the scope. RX acts as a plain nullary function, but its name and method name hide that. The factories and many other suppliers (the Unit-returning actions, the click listeners, ScopedCollector.perform) all carry this interface. So I'm moving the whole family over to kotlin.jvm.functions.Function0 with invoke(), rather than just renaming RX's method.

In this file, only the two local declarations change type, plus the Function0 import. Qi's constructor must accept a Function0. That needs checking, along with every other RX user and any call to DrawerLayoutSavedState1, so nothing still refers to RX. A test should confirm that presenterProvider and stateProvider still resolve ProductPresenter and ExclusionState from the root scope.